The WeChat service binding screen no longer builds against the current scaffold and common libraries. The status bar, navbar, bottom sheet and confirm dialog helpers it calls have been replaced, and opening the mini program is meant to go through the web-view service, not the work-detail service. The screen has to compile again and behave as before. It should show the bound and unbound layouts correctly, offer a "更多" menu when bound, and open the mini program with from=6. Unbinding must still happen only on the highlighted "确定" button, while "以后再说" just closes the dialog.

Today OpenWechatServiceActivity relies on several scaffold members that are gone from the libraries it is built against:

- `statusBar.statusBarColor(...)`
- the `navbarRightText` property on the navbar view
- `primaryButtonText` and `secondaryButtonText`
- `TextContentDoubleUnfilledBtWctDialog.Builder` methods `setMessage`, `setConfirmText`, `setCancelText`, `setButtonClickListener` and `build()`
- named `context =` arguments on the dialog and `SingleSelectorBottomSheet` constructors

It also opens the mini program by serialising the path object to JSON and passing it to `IWorkDetailService.openWorkDetailJson`. The code is written against an older API shape, which is why it fails. The sibling screens (AccountSettingActivity, UserSetActivity) are moving to the same new calls, so I want this one to match them rather than invent local wrappers.

For the status bar I use `getStatusBar().setStatusBarColorRes(android.R.color.white)`, the same as the other activities. The navbar gets `setNavbarRightText("更多")`, and only in the bound state, exactly as before. The bottom sheet and the dialog take the activity as a plain positional argument. The sheet's title, button text and options stay as they are.

The dialog is where behaviour could drift. Before, the confirm text "确定" was styled as primary and the click handler treated `R.id.bt_bottom_start` as the unbind trigger. The new builder speaks in left and right: `setContentText`, `setLeftText`, `setRightText`, `setTitleText`, `setClickListener`, `build2()`, and its button ids are `left_button` and `right_button`.

I keep "确定" in the left slot, coloured by hand with `applyColor(ContextCompat.getColor(this, R.color.scaffold_primary))`, because no primary-text helper replaces the old one. "以后再说" goes on the right as plain text. `onUnbindConfirmClick` then switches on `R.id.left_button`. This mirrors what AccountSettingActivity does with its logout dialog, where the highlighted left button is the one that acts.

The message, the title "提示" and the dismiss-first handling are unchanged. The reuse of a single `unbindDialog` instance is unchanged too.

For the mini program I switch to `ServiceHelper.getService(IWebViewService::class.java)?.openMiniProgram(this, Gson().toJson(it))`. The new call needs the activity as its context. The path rewrite that appends "from=6" with "&" or "?" is untouched. The safe call still means nothing happens if the service is not registered.

I could have kept `IWorkDetailService` if it still exposed a JSON entry point. But opening a WeChat mini program belongs with the web-view service, and the other screens are already calling web-view services for their web actions. The imports change to match: `IWorkDetailService`, `primaryButtonText` and `secondaryButtonText` go, and `ContextCompat`, `IWebViewService` and `applyColor` come in.

Edge cases:
- A missing extra still gives status 0, so the unbound layout shows and no "更多" is set.
- Tapping the right button, or anywhere else that reaches the listener, only dismisses.
- The cached dialog keeps its listener across repeated unbind attempts.

It still needs a look whether `IWebViewService.openMiniProgram` expects the same JSON shape that `openWorkDetailJson` accepted. The path field with the appended parameter is the part that matters.

A test should check three things:
- Clicking the left button calls `viewModel.unbindWechat()` exactly once, and the right button does not.
- The mini program path gets "?from=6" when it has no query and "&from=6" when it already has one, and the result reaches `openMiniProgram`.
- The navbar right text appears only when the bind status is 1.